The rental test suite exercises the flow up to the fee details screen, but nothing checks what that screen shows or what happens when the order is submitted. The wanted coverage has two parts. One covers a basic rental with extra services: each fee line, the total, the deposit, the calendar toggle, and the created order showing up in the order list with the right amounts and rental length. The other covers door pickup plus return at a different store over four days: the no-deductible cap, the delivery fee and the other-store fee. Without these checks, fee and submit regressions go unnoticed.

The existing tests in RentTest drive the rent tab, pick times and stores, choose a car and reach ConfirmOrderActivity. The last one only checks that the fees extra handed to FeeDetailsActivity holds one fee with the right tag. None of them opens FeeDetailsActivity, reads its figures or taps its submit button, so the price arithmetic and the order-creation call are never pinned down. I want two new tests that carry the flow through to the end.

The first builds on the existing confirm() helper. It adds the GPS and 不计免赔 services, taps ll_type and then ensure, and opens the fee screen from the started intent. It checks the rent money ($150.00), the basic premium ("$50.00 x 1"), the counter fee ($20.00), that rv_fee1 holds two service rows, the total of $260.00 and the deposit of $78.00 in pre_money. It also checks that tapping tv_rent_money makes rent_calendar visible. Then it taps zu_ensure, waits for the activity to finish, and expects the rent_create_succeed toast and an OrderActivity intent flagged "service_zuche". On the fake server I read the first zuche order and check vehicle 1, payType 0, totalFee 260 and gpsFee 10. I also check that rentTime minus bookTime in seconds equals backTime minus bookTime from RentData divided by 1000. That catches the case where pickup and return are sent in different time bases. Finally the test opens the order list and finds a row with the 西单 start address.

The total is the awkward part. The rows in rv_fee1 have their own tv_total views, so looking up a view by ID can pick up a row instead of the screen-level total. The screen keeps its total in a field named tvTotal, so I read that field with Robolectric's ReflectionHelpers in a small total() helper. Changing the layout IDs just to make the test easier would be an unrelated product change, so I avoid that.

The second test sets a four-day rental through the end-time dialog pickers and checks that tv_pass reads "4天". It switches on door pickup, picks 天安门 as the start site, and picks 国贸店 as the return store. It then goes through the car list to 大众朗逸 and, on confirm, checks the door-pickup label and the address. With only 不计免赔 added, the fee screen should show delivery equal to twice the book store's distance. I check that the book store resolves to 西单店 rather than hard-coding the distance, since the exact distance probably depends on the coordinates. The back fee should be $0.00 and the other-store fee $80.00. The first rv_fee1 row should show $100.00, because 30 a day over four days is capped at 100.

The expected grand total is built from the parts: 150×4 + 50×4 + 20 + delivery + 80 + 100, formatted with CommonUtil.d2s and "0.00" so the rounding matches the screen. These numbers come from the fake server's fixtures. If the fixtures change, these assertions need to be updated with them.

What the tests need to pin down is each fee figure on screen, the cap on the no-deductible fee, the order payload sent to the server, and a rental length that stays the same across the time-base conversion. Helpers such as service, row, answer, pickStore and site already exist in this class, and the only new import is ReflectionHelpers.